The IMS RCS registration monitor no longer fits the current compat helpers or the logging API. It calls the subscription manager lookup and the subscription listing in a form those helpers probably no longer offer. It also logs through a logger whose name is unclear. The monitor should build against the current helpers. It should list subscriptions as before, and report registration failures through the project's normal Timber error logging, so problems per subscription stay visible in logs.

Right now the monitor gets the manager with context.subscriptionManager() and lists subscriptions with getAllSubscriptions(), passing no argument. Each catch block (RuntimeException, ImsException, RemoteException, Exception) logs through a.c from timber.log.a, a name whose meaning is unclear. The compat layer probably now exposes subscriptionManager as a property on Context and wants the Context passed to getAllSubscriptions, so I still need to check those signatures. I'll read the property with the same null-return guard. I'll pass context into getAllSubscriptions. I'll use Timber.e so failures are logged at error level under a clear name.

I could add local shims that keep the old call forms, but that would hide the API change. The MMTEL monitor would also drift from this one, and it needs the same three edits, so I'll change both the same way. The message texts stay as they are, including the subId where it is already logged. The catch order and the skipping of negative subscription IDs also stay. A null subscription manager or IMS manager still makes the method return before any listener is registered. Other callers of these helpers may need the same update, which needs a look. Tests should pin down three things: the early return when the subscription manager is missing, that getAllSubscriptions receives the context, and that an exception thrown for one subscription is logged at error level with its subId.